In the payment methods list, typing a sum into one row can change the sums of other payment types. The callback can also fire several times for a single edit. This gets worse after scrolling, because rows are recycled. Separately, typing something that is not yet a valid number, such as a lone "." or "-", crashes the app. Each sum field should update only the payment type its row currently shows, exactly once per edit. Input that cannot be parsed should be ignored without crashing, so couriers can enter amounts reliably.

Today `onBindViewHolder` in `PaymentMethodsAdapter` calls `addTextChangedListener` with a fresh `SumTextWatcher` on every bind and never removes the old one. Holders are recycled, so `holder.etSum` builds up one watcher per bind. The `etSum` tag is reset to the new `paymentType.name()`, but the watchers are probably reading that tag when they fire. If so, a single keystroke runs every stacked listener, and each one updates matching methods and fires `callback` again. The `setText` during bind also passes through whatever watchers are already attached. On top of that, `Double.parseDouble(editable.toString())` is only guarded by a length check. A partial entry like "." or "-" throws `NumberFormatException`, and nothing catches it.

The fix is for each holder to carry exactly one watcher. I'll keep a `Map<PaymentMethodViewHolder, SumTextWatcher>` in the adapter. At bind, I remove and detach the previous watcher before calling `setText`, then attach the new one and record it. Detaching first also keeps the programmatic `setText` from hitting a stale watcher. Storing the watcher in a view tag isn't an option, because the tags already hold the payment type name. Reusing one watcher per holder would need `SumTextWatcher` to let its listener be swapped, and I'd rather not change that class. Holders are reused and few in number, so the map stays small. It holds them strongly, but that only lasts as long as the adapter. For parsing, I wrap it in a try/catch that just returns. An unparsable field then behaves like an emptied one: the stored amount keeps its previous value.

A test should scroll or rebind so a holder gets reused for a different payment type, type into it, and check that only that type is updated and the callback fires once per matching method. It should also type "." or "-" and confirm there's no crash and no amount change.